When a view definition is written out to DDL and does not already start with CREATE OR REPLACE, the whole text is upper-cased before CREATE is widened. Identifiers, column aliases, string literals and comments in the view body lose their original case, and quoted names or literal values can end up wrong. Only the leading CREATE keyword should be widened, to CREATE OR REPLACE, or CREATE OR REPLACE FORCE when force is "YES". The rest of the definition should keep its case exactly.

Today, for a view whose definition does not start with "CREATE OR REPLACE", the code calls toUpperCase() on tableViewProxy.getDefinition() and then replaceFirst("CREATE", ...). The upper-casing exists only so that a lower-case or mixed-case "create" matches the literal pattern. The side effect is that every character of the view body is upper-cased. That changes the meaning of string literals and quoted identifiers, and mangles the user's formatting. Definitions that already start with CREATE OR REPLACE are passed through untouched, which shows that preserving the text is the intended behaviour.

The fix is to drop toUpperCase() and make the regex itself case-insensitive with the (?i) flag, in both the FORCE and non-FORCE branches. The replacement text stays upper-case, so "create view v as select 1 from dual" becomes "CREATE OR REPLACE FORCE view v as select 1 from dual". The comment describing this must be updated to match. One edge case: replaceFirst replaces the first occurrence anywhere, not only at the start. Case-insensitive matching could now hit a lower-case "create" inside a leading comment or an identifier before the real keyword, so I should probably check that these definitions begin with the keyword. Tests should cover lower-case input in both branches, mixed-case literals and quoted names surviving unchanged, and already-replaced definitions staying as they are.